The download-completion receiver keeps the downloaded file's MIME type in a local variable named "mineType", which is a misspelling of "mime type". It reads badly and hides the value's purpose. It should be spelled correctly. This sits within a wider readability cleanup of unclear local names, and it must not change how downloads are handled or installed.

In `DownloadReceiver`, the receiver reads the download id from the broadcast and asks `DownloadManager` for the file's URI and its MIME type. The MIME type goes into a local `mineType`. When the path ends in "apk", that value is passed to `setDataAndType` on the install intent. The name is a typo for "mime", and anyone reading it has to stop and work that out. I am renaming it to `mimeType` at its declaration and at its one use in the install intent. The variable is local to `onReceive`, so nothing outside the method depends on it. Behaviour stays identical: the same value flows to the same call.

This goes with similar clarity renames elsewhere, such as `pp` becoming `rank` in `RankAdapter`. I am not touching the SDK-version branches or the `resolveActivity` guard. There is no logic to test. Compiling is enough to confirm that no reference to the old name remains in the method.